On the gamification challenge cards, the action button can show its label and icon in the wrong color. This happens on the "Got it" state of an achieved challenge and on the "Retry" state of an expired challenge, both drawn on the primary background. The text should read clearly against that background. Tapping a not-joined challenge can also crash when availability data is missing. It should fall back to the come-back panel instead.

In the view holder, the achieved-not-on-cooldown branch and the expired-not-on-cooldown branch set the button text and set the background to R.color.primary. Neither sets the text and icon color. Because holders are recycled, the button keeps whatever color a previous bind left behind, such as a cooldown state with a different color. That can make the label hard to read on the primary fill. I'll call setTextAndIconColor(R.color.surface) in both branches next to the background call, so each state fully defines its look and doesn't depend on what came before. I'm not restructuring the binding into a shared reset helper; two explicit calls match the existing style.

In the click handler for "not_joined", the code unboxes getAvailable() directly in the if. If that Boolean is null, for example when the server omits the field, this throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as not available, so the user sees constraintLayoutComeBack instead of a crash. Tests should cover three things: binding an achieved or expired card after a recycled cooldown card gives surface-colored text; a null availability shows the come-back panel without starting the challenge; and true still calls startChallenge.